On the card detail screen, tapping the apply action before the card details have loaded can crash the app, because the apply URL is read from detail data that isn't there yet. Tapping early should do nothing harmful instead of crashing.

In the click handling of CardDetailActivity, when the user doesn't need to go to PerfectInformationActivity1, the final else branch builds an Intent for WebViewActivity and puts creditCardNewBean.getApplyUrl() into it. The comment there already admits this branch relies on responseSuccess having set creditCardNewBean. If the user taps before the detail request returns, or if it fails, creditCardNewBean is probably still null and the call throws a NullPointerException.

The smallest fix is to turn that else into an else-if on creditCardNewBean != null and reword the comment to match. Then an early tap is simply ignored, while the PerfectInformationActivity1 path stays as it is. I could disable the button until loading finishes, but that touches layout and response handling. A guard right where the value is read is local and covers the failure path too. A test should tap apply before any response and expect no crash and no WebViewActivity launch. After a successful response, the same tap should start WebViewActivity with the loaded apply URL.